Opening a cash shift fails, or records a garbled operator name, when the logged-in employee's name contains spaces, non-ASCII characters (such as Chinese) or URL-reserved characters. The open-shift request should carry the operator name exactly as it is, whatever characters it contains.

In MoneyCashShiftActivity, the houseworkopen request URL is built by plain string concatenation, and MainActivity.epname is appended raw as the lastop parameter. The result goes straight into URI.create(path1). That call throws on illegal characters such as spaces, so the request never goes out. Characters like & or = would break the query instead, and non-ASCII names may reach the server mangled.

I want to escape just that one value with Uri.encode, since android.net.Uri is already on the platform and only needs an import. Encoding the whole path would corrupt the separators, so it has to be per-value. accid, key and houseid probably hold safe characters, but that is worth a check. Other requests in the app that send epname may have the same problem and still need a look. A test should open a shift with a name containing spaces, Chinese characters and an ampersand, and confirm that the server stores lastop unchanged.